The similar-recommendations fragment presenter still calls the view through the old load-more callbacks: onLoadMoreStart, onLoadMoreSuccess and onLoadMoreFail. The view contract it drives now uses different method names, so the presenter is out of step with its UI and no longer fits it. It should drive the same loading, results and empty states under the view's current names. The existing paging and label-filtering behaviour must stay unchanged.

The presenter tells its view about three moments. It reports the start of a load-more request, sent only when neither noMore nor loading is set. It reports a successful page, accepted whenever selectedLabel is null and otherwise only if the event's label is the same object as selectedLabel (compared with ==); a mismatch is just logged as "数据不符". It also reports a failure, after which loading goes false without moving the page, so a retry asks for the same page. The only problem is the naming. The view now calls these states showLoading, showRecommendations and showEmptyState. The list presenter and LabelClickListener are moving to their own renamed view methods at the same time, so this file has to follow. I would not add adapter methods that keep the old names, because that leaves two vocabularies in use.

The fix is a one-for-one rename at the four call sites. The label check, the loading flag and the paging stay exactly as they are. What still needs a look is the fragment's view interface and the classes that implement it, because they must declare these three methods. A test should pin down three things: showLoading is sent once, and only when not loading and not at the end of the list. A stale label's result never reaches showRecommendations. A failure calls showEmptyState and allows a retry of the same page.